The scorecard round-trip test does not exercise the app's real path. It builds a server response and then parses the data bytes itself, calling parseFrom on the scorecard class by reflection. That duplicates what the scorecard observer is supposed to do. If the view model's handling of Api.Response.data broke, the test would still pass. The test should push a wire-encoded response through the match view model's scorecard request and check that matchScoreCard holds exactly the scorecard that was sent. That way a regression in the actual decoding path fails the test.

Today the test encodes an Api.Response whose data holds a serialized MatchScorecard, parses the envelope back, and then looks up MatchScorecard's static parseFrom(ByteString) by reflection and invokes it on response.data. It then compares the result with what was sent and spot-checks partnership balls faced, economy rate and extras. None of that touches MatchViewModel. What it really proves is that protobuf round-trips, which says little about whether matchScoreCard delivers the card.

I want the test to go through the view model the way production does. MatchViewModel takes a MatchApi, so I can hand it a java.lang.reflect.Proxy that returns a Maybe.just of the parsed wire response for any call. That avoids writing a hand-rolled fake that would need updating whenever the interface grows. The proxy ignores which method was called. That is acceptable here because only matchScoreCard(77) is invoked, but a wrong endpoint would go unnoticed. I then read vm.matchScoreCard.value?.data and compare it with the sent message.

The view model presumably subscribes on the io scheduler and observes on the Android main thread, and it posts into a LiveData. To make that deterministic I route the io scheduler and the main-thread scheduler to Schedulers.trampoline in a @Before. I reset both plugin registries in @After so other tests are unaffected. LiveData and the main looper need Android, so the class runs under RobolectricTestRunner. After the call I idle the main looper through shadowOf so any posted value lands before I read it. I keep the wire step of building the envelope, serializing it to bytes and parsing it back, so the response the fake returns is exactly what the network layer would yield.

The assertions stay the same in substance. The received value must equal the sent one, and the nested fields must survive. If the value is null, the equality assertion against the sent message fails loudly rather than masking the problem. The ByteString import is no longer needed. The Android, Rx, Robolectric and JUnit lifecycle imports come in. I still need to check that the module's test dependencies include Robolectric and RxAndroid.